Tapping the camera button on the main screen with all camera permissions already granted can open the OCR camera screen several times over, once per permission checked. If some permissions are granted and others missing, the camera screen can open alongside the permission dialog. The camera should open exactly once, and only after every required permission is granted.

In the click handler, the code loops over Main.cameraPermissions. For each permission not granted, it shows either the settings dialog (when Main.getResultCode1 returns 30) or the allow dialog with a CameraRequestCallback. Inside the loop, each granted permission starts an Intent to OcrCreamerACtivity. So with several permissions all granted, the activity is started several times. With a mix of granted and missing permissions, the camera screen can launch next to a dialog. The existing comment says the settings branch stops the loop, so it probably returns there already.

The fix is to stop treating a granted permission as a reason to launch. When the allow dialog is shown, I return at once, so both dialogs end the handler. The intent moves after the loop and runs only once nothing is missing. I don't want to build a list of missing permissions, because the callback flow handles one request. I also update the comment. A test should cover three cases: all granted starts the activity once, any missing shows a dialog and never starts it, and the result code 30 path shows the settings dialog only.